The organization cards' favorite controls don't hold together. The favorite count button goes through a helper with unexplained positional numbers, and there is no plain star to show whether an organization is favorited. There is also no way to pick which teams count it as a favorite. The organization fields now expose their search and picker hooks as optional plain callbacks, and the cards should cope when no picker is set. I want a favorite button that shows the count as a badge, a star that is filled once any team has favorited the organization, and a per-team checklist for toggling favorites.

Right now FavoriteCountButton calls BadgedBoxContent with a text lambda for the count, two bare numbers (20 and 19) and the modifier, and wraps FavoriteCountIcon as trailing content. What those numbers mean is unclear, and the favorite icon and a team picker need defining here. Both card wrappers, OrganizationCardForField and OrganizationCardForEditableField, pass field.organizationPicker straight into onFavoriteToggle. The fields are changing so that organizationPicker is a nullable (String) -> Unit instead of a dedicated handler type, so that direct pass-through no longer lines up with a non-null callback parameter.

I'll build the button on material3's BadgedBox, so badge placement follows the library rather than hand-tuned numbers. The badge slot gets its content from BadgedBoxContent(count); how that builds the badge still needs a check where it is defined. The star itself becomes FavoriteCountIcon: an IconButton with Icons.Filled.Star when count is above zero and Icons.Outlined.StarBorder otherwise. Its content description is null, matching the edit pencil elsewhere, where the surrounding button carries the meaning. For choosing teams, FavoriteTeamsPicker lays out org.teams in a padded Column. Each Row is full width and clickable, with a Checkbox checked when org.favoriteIn contains the team's slug, followed by the team name. Both the row click and the checkbox call onFavoriteToggle with team.slug, so the callback only ever receives a slug and the caller owns the state.

In both card wrappers, I'll give onFavoriteToggle the picker or, when it is null, a no-op lambda. An unset picker then makes the favorite action do nothing. I'd rather do that than make the card's parameter nullable and push null checks into every caller. The edge cases are a count of exactly zero, which must show the outline star; an organization with no teams, which gives an empty column; and a team absent from favoriteIn, which shows unchecked.

A test should cover the star for count 0 versus 1, and checkbox state following favoriteIn. It should check that tapping a row or its checkbox delivers that team's slug. It should also confirm that a card built from a field with no picker renders and ignores favorite taps without throwing. The editor field's toggleSelection, which the editable card calls through onSelect, deserves a test that a null selected flag flips to true.